FormattedOtherFieldObject reads its raw objectDefinition in a few places: the debug name, registering the object in the report-object list, and the numbering-field check. The rest of the class goes through the field-object accessor. These places should resolve the field the same way, so they cannot disagree about which field is being formatted.

Today toString builds its text from objectDefinition.getName(). The list step checks reportObjects.contains(objectDefinition) and adds it if missing. The numbering check casts objectDefinition to FieldObject. Elsewhere the class uses getFieldObject(), which probably resolves to the same underlying field, perhaps through an override or a narrower type. If the two ever differ, the name shown, the entry that sets addedToList and the isNumberingField answer would describe a different object than the one being formatted. I'll route all three through getFieldObject() and not add another cast of the field. That keeps one path for resolving the field. The existing (FieldObject) cast in the numbering check stays; it is probably redundant, but that still needs a look.

contains() relies on equality, so the object checked and the object added must be the same one, and they are. A test should pin down three things. toString should include the field's name. Formatting should add the field to reportObjects once and set addedToList only when it was missing. The numbering-field check should return early for a field that is not a numbering field.